The downloader's core classes still carry leftover version suffixes in their names. The config model is ConfigModel3, the HTTP DNS model is HttpDnsModel2, the HTTP DNS task is HttpDnsTask2, and the utilities are PlMirrorDistribution4 and MultiRangeClientMerger3. These numbers do not tell a reader anything, and they suggest that other parallel versions exist. That makes the task and model code harder to navigate.

Please give these types their plain names throughout the downloader. Keep behaviour exactly the same, so that config fetching, mirror distribution, client-side range merging and DNS retry all work as before.

GroupTask depends directly on the suffixed types. During the pre-download check it calls base.fetchConfig() and holds the result as a ConfigModel3, then reads useDefault and didStateCallback from it. In taskContinueAfterCheck it calls PlMirrorDistribution4.distribute and then MultiRangeClientMerger3.process before EdgeComboMerger. When an item is appended it calls PlMirrorDistribution4.distribute4Append. After a download finishes and the cost and speed are logged, it resets HttpDnsModel2's flag. Each of these points refers to a class by its numbered name. Nothing about their logic needs to change.

I want a pure rename to the unsuffixed names: ConfigModel, HttpDnsModel, HttpDnsTask, PlMirrorDistribution and MultiRangeClientMerger. Keeping the old names as deprecated aliases or wrappers would only leave the confusing numbers in place and add another layer. The call sites are few, so updating each one directly is cleaner. Java requires the public class name to match its file, so the utility sources move to new file names. Inside MultiRangeClientMerger, the LogUtil warning tag is a string literal holding the old class name, so it should change to match. Otherwise logs would still show the stale name.

The rename reaches well beyond GroupTask. BaseModel declares the config field and fetchConfig as ConfigModel3 and calls its getInstance and createAndFetch. ItemTask.modeRestart uses the config type and calls HttpDnsModel2.rotate and updateWhenNone, and it constructs an HttpDnsTask2. PlMirrorDistribution refers to the nested HostEntry, Unit and Item types and to pickHighest, all through the config class, and MultiRangeClientMerger reads FileSplit the same way. After these edits I still need to search the project for any remaining ConfigModel3, HttpDnsModel2, HttpDnsTask2, PlMirrorDistribution4 or MultiRangeClientMerger3 references, including reflection, string lookups or keep rules. One more check is needed: ConfigModel and HttpDnsModel must not already exist as separate classes in the model package, because that would make the new names collide.

This is a naming change only, so the real test is that the project compiles with no leftover references. The existing flows should still pass unchanged. That means the useDefault state callback still fires once, mirror indexes are still assigned by distribute and distribute4Append, mergemax is still capped below the file-split limit, and the HttpDnsModel flag is still reset at the end of a group.